The repeater commands for enabling the relay, choosing its band, and setting its power build packets with empty payloads, so the relay never gets a real setting. These three commands should carry the values the relay expects, so that the relay can actually be configured from the app.

Right now setRepeaterEnabled, setRepeaterBand and setRepeaterPower each take an argument and then ignore it. They build a packet from newRepeaterPacket with an empty byte array, so the state, band and level never leave the method. Each payload needs a two-byte selector, then two zero bytes, then the value. The selectors are 14/48 for bandwidth, 14/49 for channel and 14/50 for power. The dispatcher logs an AckSimpleB for 14/48, which backs up that numbering. State and band are single bytes, so each goes in directly. Power is an int, so I write it as four little-endian bytes rather than truncating it to one. That means the power payload is longer than the other two.

I keep the setPayload and pack pattern as it is, so headers and checksums are unchanged. The enable and band methods have names that don't quite match what the dispatcher calls those settings, so I note the meaning in comments. Tests should check the exact payload bytes for each command, including a power level above 255 to confirm the byte order.